Several utility classes look up Android system services by passing raw string literals such as "phone" and "notification" to getSystemService. These are easy to mistype. Static analysis and readers cannot connect them to the service they mean. The lookups should name the framework's service constants so each call clearly states which manager it expects. Behaviour must not change.

In this class, getSubscriberId, getCellLocation and getNetworkOperator each fetch a TelephonyManager with getSystemService("phone") and then cast the result. The string value is right, but a bare literal gives no hint of intent. Lint's wrong-service-cast checks cannot match it against the cast type, and a typo would only show up at runtime as a null manager. Context.TELEPHONY_SERVICE holds that same name, so switching to the constant keeps every lookup the same. The existing null handling stays as it is: getNetworkOperator's null check, getSubscriberId's "if (manager != null)" guard, and getCellLocation calling tm.getCellLocation() after the permission check with no null check. I am not changing any of that here.

The same literals probably appear in other places. PhoneInfoUtil has the three matching telephony lookups. GiftNotifier and ReleaseNotifier use "notification", which becomes Context.NOTIFICATION_SERVICE. ReleaseNotifier also loads a raw resource id, which is better written as R.mipmap.ic_launcher. I should grep for any remaining getSystemService literals. Because the constants equal the old strings, a test only needs to confirm that each helper still returns the manager's values, with null or "" exactly as before.